In the running-task container, the field holding the RunningAppKiller is named recentStore, which suggests a store of recent apps rather than something that kills processes. Readers of the code are misled. The field should have a name that says what it does, with no change in behaviour.

RunningTaskContainer keeps a private RunningAppKiller in a field called recentStore. In the code path that removes a view, it calls recentStore.killProcessAsync(mContext, pkgname) and then takes the view off slideView right away. The name points to recent-app storage. The object's type and the one call made on it are about killing processes, so anyone reading that removal path has to check the declaration to know what is going on. I am renaming the field to appKiller, which matches its type and its job. A name like "killer" alone would be vaguer next to infoLoader and the other fields.

The field is private, so the rename stays inside this class. I still need to search the class for any other mention of recentStore besides the declaration and the kill call, in case I miss one. Behaviour does not change: the process is still killed asynchronously, and the view is still removed without waiting. No new test is needed, but the existing removal behaviour should still compile and pass.